The reason-selection dialog in DialogLinkManager sizes its three radio buttons with a bare integer unit argument in every setTextSize call. A comment has to explain that the 2 means scaled pixels. Readers have to decode the magic number each time, and it is easy to copy the wrong one when editing nearby branches. The calls should state the unit by the framework's named value. Rendered sizes must not change: enabled options stay at 16sp and disabled ones at 12sp, in both the reason-info branch and the map-entry branch.

Right now every sizing call on radioButton1, radioButton2 and radioButton3 passes the literal 2 as the unit and then 16f or 12f as the size. This happens in two places. One block walks reason info objects and shows info.reasonCode or info.reasonMessage. The other walks map entries and shows entry.getKey() or the key plus entry.getValue(). In both, the enabled case uses 16f with radioBtnEnableColor, and the disabled case uses 12f with radioBtnDisableColor and a non-clickable button. The only thing that tells a reader what 2 means is the comment above the first call, which says unit 2 is TypedValue.COMPLEX_UNIT_SP.

There is no behavioural fault. The problem is readability and a real risk of slips. TextView.setTextSize(int, float) takes a TypedValue unit constant. A raw 2 looks a lot like 1 (DIP) or 0 (PX), and the code repeats the same pair of three-way switches twice. If someone tweaks one branch and types a different digit, they silently switch a button from sp to dp or px. That would break font-scale accessibility for that option only, and it would be hard to spot in review.

I plan to substitute TypedValue.COMPLEX_UNIT_SP for the literal in all twelve calls: three enabled and three disabled cases in each of the two blocks. The constant's value is 2, so this is a pure rename at the call site. Sizes, colours, visibility, text and clickability all stay as they are. I considered two alternatives. One is a small helper that takes a button and an enabled flag. The other is moving the sizes into dimension resources. Both would reduce the duplication, but they change structure and the resource option changes how sizes are resolved, which is more than this task asks for. I'm keeping the sizes as the existing 16f and 12f literals, with only the unit named.

The class needs android.util.TypedValue imported for this to compile. That probably needs adding at the top of the file unless it is already imported, and I need to check. The explanatory comment above the first case still mentions "Unit 2". Once the constant is named at each call, the comment is mostly redundant. I can leave it, since it still correctly records that the values are sp, or trim it later. It isn't wrong.

I also need to look at the rest of the project for other setTextSize calls with bare numeric units, since the same cleanup probably applies there. I should leave alone the deprecated getResources().getDrawable calls and the rb_cid_divider visibility toggles next to these lines, because they are unrelated to the unit question.

For testing, the guarantee to pin down is that the rendered sizes are identical. A UI or Robolectric-style test could build the dialog with one enabled and one disabled entry in each branch. It would then assert that each radio button's getTextSize() equals the value produced by applying COMPLEX_UNIT_SP to 16 or 12 with the test display metrics. Ideally the test runs at a non-default font scale, so that a px or dp unit would produce a different result and fail the assertion.